The Puyo search code is harder to read than it should be. The result-summary method in TansaResult is named as if it takes a minimum, yet it picks the largest vanish count across the first three moves. The player class also carries small blemishes: a stray double semicolon, an arithmetic expression used as a loop bound, and a declaration split needlessly from its initialisation. Tidy these up without changing any behaviour.

This is a readability pass, not a bug fix. In TansaResult, the method named calcMin and its local kariMin compare MaxVanishPuyoNum2 with MaxVanishPuyoNum3 and keep the larger, then replace the first-move result only when MaxVanishPuyoNum1 is smaller. So it computes a maximum, and the name misleads anyone reading it. I'll rename the method and the local to say "max" and update the single call site that sets up the result. That call site has to change along with the rename, and I'll search for any other callers. In this class, puyoTypesMap ends with a doubled semicolon, and makeMat is declared on one line and assigned a new PuyoType[6][14] on the next. Both are purely cosmetic fixes.

The only place that needs care is the loop in the method that declares HakkaField. It runs i from 1 while i<7*12. Writing the bound as 84 keeps exactly the same range, 1 through 83. I'm not trying to tie it to the 6-by-14 array dimensions, even though that product is also 84. Deciding what the bound should really mean would be a separate question. Because nothing is meant to change in behaviour, a test should confirm that the chosen column, direction, vanish count and whenvanish from the search are the same on a fixed field before and after.